The list type that holds sprite data, and the type returned for JSON arrays from a parsed data map, have names that don't say what they hold. That makes the loading code harder to follow. Both should get descriptive names used the same way across the project, with loading behaviour unchanged.

SpriteData keeps its child sprites in a SpriteList field, `children`, and LevelData keeps its top-level sprites the same way. Both lists hold SpriteData entries, so the type name hides that. When a sprite loads from a DataMap, it reads the keyframe array "t" and the child array "p" through getList, which returns a DataList. That is really a parsed JSON array. The same pattern repeats in LevelData, AvatarAnimation, ParticleEmitter, PendingQueue, TipManager and PowerDef.

I am renaming the types rather than adding wrappers or aliases, so there is a single name for each concept. In this file that means the `children` field becomes a SpriteDataList and the two local array variables become JsonArray. The parsing logic stays the same. Because the renamed types are used across the project, every other declaration, construction (such as `new JsonArray().initEmpty()` in PendingQueue) and getList caller has to move together. Anything else I miss still needs a check. A test should load an existing .anim file and confirm that keyframe counts, child counts and nested children are the same as before.